In survival mode, the repair-kit and extra-missile buttons over each air defence do not follow that defence's own stock. A defence can show a button when its base has no kits left, or hide it when kits remain, depending on where it sits in the row of defences. Players should see these buttons exactly when the base that owns the defence has kits or bought holders, and using a kit should spend from that same base.

Right now the survival scene's update takes the defence's type and ZRK index from _air_defences[i], but fetches the base with Setup.get(_context).get_base(i). Here i is the slot in _air_defences, which btn_repair_kits and btn_add_rockets mirror slot for slot. That is the right index for the buttons, but it says nothing about which base owns the defence, so the record read by get_ad_by_type_and_index comes from whichever base happens to share that number. The repair check (get_repair_kits() > 0) and the holders check (get_bought_holders() > 0) are both affected. The defence already knows its base through get_base_index(), so I look the base up from that and keep i only for the button arrays. I don't want to build a separate slot-to-base map, because it would duplicate what the defence already carries.

The same mistake is in the parent Game_level_scene. Its repair and reload checks call get_base(i), and its button callbacks pass the slot number to use_repair_kit and use_missile_kit. Those calls need the defence's base index too, or the button would show for one base and charge another. Each defence will then read the record that matches its own type and ZRK index in its own base, which is what I want. A test should set up a defence whose slot number differs from its base index, give kits to its own base and none to the base with the slot's number, then check that the button appears and that using it lowers the right base's count.